In the reward detail reply list, audio replies misbehave. Tapping the play button on one audio reply can play or pause a different reply, usually the most recently loaded one. Scrolling stutters because each audio row loads its file on the main thread, and players from earlier rows are never freed. If a file fails to load, tapping the button does nothing and gives no feedback. Each play button should control only its own reply, only one reply should play at a time, a failed load should tell the user, and leaving the screen should free all audio resources.

Right now the adapter keeps one `mediaPlayer` field plus `animationDrawable` and `startImg` fields. Every audio bind overwrites all three. `playAudio` makes a fresh `MediaPlayer`, calls the blocking `prepare()`, and attaches a click listener. That listener reads `mediaPlayer` and `RewardDetailReplyAdapter.this.animationDrawable` when the click happens, not when the row is bound. So every audio button ends up driving whichever row was bound last. The players replaced on each bind are never released, and `onDestroy` only stops the latest one. Because `prepare()` blocks, binding a row waits for the network on the UI thread. A failure is only printed, and the button stays silently dead.

My fix is to give each row its own player and have its click listener capture that player, the row's `AnimationDrawable` and its `ImageView` as locals. In `onBindViewHolder` I turn `startImg` and `animationDrawable` into locals so binding no longer touches the fields. The fields then mean "the row currently started", and they are set only in the click handler when playback starts. If another row's player is playing when a new one starts, I pause it, stop its animation and reset its icon first, so only one reply plays at a time. I keep the fields rather than dropping them because `onPause` depends on them. I still need to check that `onPause` handles a null `mediaPlayer`, since the field is now null until the first tap.

To keep track of players across recycling, I store the player as the play button's tag and also in an `mPlayers` list. When a recycled holder is bound again, any tagged player is released and removed from the list. Its icon and animation are reset, and if it was the current player, the field is cleared so nothing touches a released object. `onDestroy` keeps its stop call, then releases every player in the list, clears the list and nulls the field.

Loading switches to `prepareAsync()`. I track a small per-row state in a one-element array captured by the listeners: -1 for failed, 0 for preparing, 1 for prepared. `onPrepared` sets it to 1. An `OnErrorListener` sets it back to -1 and resets the icon and animation. The state only becomes 0 after `prepareAsync()` returns, so if `setDataSource` throws, the row stays at -1. A tap while preparing does nothing. A tap after a failure shows a short Toast ("音频加载失败"). The completion listener switches from the field to its own player argument.

Two smaller fixes belong here. The praise text view's global layout listener is never removed and is added again on every bind. It should remove itself on the first pass where `getLayout()` is non-null. Video rows also never assign `customVideoPlayer`, so the lifecycle pause code probably acts on nothing. Setting it after `prepare()` makes it follow the latest video row, which at least gives that code something to act on.

A test should pin down several cases. After binding two audio rows, tapping the first plays the first row's source. Starting the second pauses the first and resets its icon. A tap before preparation finishes does nothing, and a load error produces the Toast. Rebinding a recycled holder releases its earlier player, and `onDestroy` leaves `mPlayers` empty. It should also confirm that repeated binds no longer pile up layout listeners.